Lambdas and coroutine bodies across the app, such as CallsTabEffect, return the unit value through an opaque static, A3.y_2.a. It should be obvious at a glance that these return Kotlin's Unit singleton, so readers don't have to trace an unclear field.

In CallsTabEffect, the invoke path builds the effect, passes a unit value to p, and returns it. The suspend body launches MarkSeenJob on viewModel.scope and then returns. Both get their unit value from A3.y_2.a, a field typed as kotlin.Unit whose name says nothing. The same pattern shows up in many other classes: composable content blocks, click handlers, setters and SdpResultListener's continuation resume. I'd rather fix it everywhere in one pass than leave a mix.

The unit value exists as one shared object, so I'll probably write kotlin.Unit.INSTANCE directly at each site instead of renaming the holder or adding a new helper. That leaves no indirection behind. Before relying on that, I need to confirm that A3.y_2.a really holds that same instance, because callers may compare identity. Once every use is replaced, A3.y_2 may become unreferenced. I'll check any remaining references before deciding whether to remove it. A test should pin down that the effect's invoke path still returns kotlin.Unit.INSTANCE and that MarkSeenJob is still launched on viewModel.scope.